The fingerprint dialog looks up the fingerprint system service by the raw string "fingerprint" rather than the named framework constant. This sits alongside a wider cleanup that replaces magic strings and numbers with readable Android constants, so the intent is clear and lint stops flagging it. Behaviour must not change.

In the dialog's view setup, FingerprintDialog builds a FingerprintCallback.CryptoObjectHolder from a FingerprintManager. It gets that manager by calling getSystemService("fingerprint") on the context returned by o.RateBasedSampler.Companion.getAppContext(), then casting the result. The literal works, but it hides which service is meant. It also won't be caught if it's mistyped, and lint complains about it. The framework's Context.FINGERPRINT_SERVICE constant names the same service, so I'll pass that instead. I'm leaving the cast, the callback wiring and the no-fingerprint alert as they are.

The other files in this cleanup switch to Context.CONNECTIVITY_SERVICE, WINDOW_SERVICE, NOTIFICATION_SERVICE, Toast.LENGTH_SHORT and MotionEvent actions the same way. This file needs an import for android.content.Context if it doesn't already have one, and I still need to check that. Because the constant should resolve to the same string, no new test is really warranted. A build plus a quick check that the dialog still reaches the fingerprint manager is enough.